Every use case, including the video news filters one, repeats the same getSchedulers() override just to return its injected scheduler map. Use cases should instead supply the scheduler map straight from their constructor, dropping this per-class boilerplate, without changing which schedulers run the work.

Right now GetVideoNewsFilters keeps the injected map in a private val schedulers and overrides getSchedulers() to return it. Every other use case does the same. The base use case is probably moving to an abstract schedulers property. If so, a private constructor val with that name would clash with the inherited member. The clean fix is to declare the constructor parameter as override val schedulers and delete the getter. I prefer this to keeping a separate backing field and an override that forwards to it, because that only adds indirection.

The injected type stays Map<BaseUseCase.SchedulerType, Scheduler>, so Dagger wiring should not change. buildSingle and the culture handling stay as they are here. Every subclass has to move together, or the build breaks. The simple use cases also switch their buildSingle/buildCompletable parameter from Nothing? to Void?, probably to match the base signature. That does not affect this parametrized class. A test should still show that execution subscribes and observes on the injected schedulers.